Tapping the call icon in the map search results can dial the wrong number. The number is looked up only after the call-phone permission is granted, and the list may have changed by then. The call should always go to the entry the user tapped.

Right now the click listener on img_call asks for CALL_PHONE through the permission helper `i.a(mContext)...`. Only inside the grant callback, when isAll is true, does it build the ACTION_CALL intent from `datas.get(getPosition()).getPhone()`. The lookup is deferred. If the user spends time on the permission dialog while a search response replaces `datas`, the holder's position can point at a different worker, or past the end of the list. So the call can go to the wrong person, or the lookup can probably throw. I want the number read at tap time instead.

The simplest fix is to resolve the phone into a final local in onClick, before asking for permission, and have the callback use only that string. I am not caching the number at bind time, because that adds per-holder state for little gain. If the permission is denied, nothing is dialled, same as now, and the SecurityException catch stays. A test should tap, swap `datas` before granting, and check that the intent carries the originally tapped number.